The reorder logic in the adapter, along with the delete and check-change listeners, is cluttered with explicit casts like (RowModel) and (AffDao) on values that already have those types. This makes the code noisy and harder to read. The casts should go while behaviour stays exactly the same.

In the move handler, every read from this.rows is wrapped in a (RowModel) cast. That includes collecting the sequences across the low..high range, taking out the moved row, and writing the sequences back before calling updateSequence. The casts suggest rows was once a raw list. If rows is typed as a list of RowModel, the casts do nothing and only hide what the code does. I'll strip them and leave the logic alone. It still saves the sequence values for positions low through high, moves the item with remove and add, reassigns the saved sequences in order, persists each one, and then calls notifyItemMoved.

I am keeping the (RowModelDaoImpl) cast. updateSequence probably lives on the implementation and not on the DAO interface. The same cleanup applies in DeleteConfirmListener and CheckChangeListener, where the result of rowDao() is cast to AffDao. That is probably redundant if rowDao() already returns AffDao, and the project's declared types still need a check to confirm it. A test should drag a row up and down and confirm that the persisted sequences match the new order, exactly as before.